When an attachment being sent reports both height and width as zero, its preview gets no usable height. It should fall back to the same small default height used when the size ratio is negative, so the preview still shows.

The preview height comes from `factor`, which is the attachment's height divided by its width as a double. When the width is zero and the height is positive, that gives infinity, which hits `factor > 1` and is clamped to `width`. When both are zero, it gives NaN. NaN fails `< 0` and fails `> 1`, so it reaches the else branch and produces NaN times `width`, a meaningless height. The existing comment even says NaN lands in the else branch, so this was noticed but not handled.

The simplest fix is to route NaN into the negative-ratio fallback, `width * 64 / 255`. I could guard the zero width before dividing, but that would also change the infinity case, which already clamps sensibly. Extending the first condition with `factor.isNaN()` changes only the NaN case, and I'll update the comment to match. A test should check that a 0x0 attachment yields the same height as a negative ratio (about 75.29 for width 300), and that infinite, ratio-above-one and normal ratios stay as they are.